When the image verification code loads, its data is explicitly cast to String before it goes into `DialogVerify`, both when the dialog is first built and when a later load refreshes `img_verify`. The value probably already has that type, so the casts are noise and likely draw "no cast needed" compiler warnings. The code should read cleanly while behaving exactly as now.

In `loadImageCode`, the first successful response builds `activity.dialogVerify` from `dataBean.data`. Later responses reuse that dialog and pass the data through `stringToBitmap` to set the bitmap on `img_verify`. Both places cast with `as String`. No other code file changes alongside this, so the data field is probably already declared as String. That would make the casts redundant. I still need to check its declaration to be sure it is non-null String and not String? or Any. If it is nullable, the cast is currently what turns a null into an exception, and removing it would not compile against a String parameter.

The fix is simply to pass `dataBean.data` directly in both spots. Adding a null check or a conversion call would be the wrong choice, because either one would change behaviour when the goal is only cleanup. The dialog-reuse logic and the `isShowing` check stay as they are. A successful compile with the warnings gone is the main evidence. A test of the first load followed by a repeat load should confirm the dialog is created once and its image is refreshed.